The update plugin's Kotlin code is harder to read than it should be. A local that holds whether the package is a dev build is named as if it allowed downgrades. The updates directory and the stale-file checks use cryptic short names. The activity-result listener set goes through redundant casts, and a one-off string is wrapped in needless parentheses. Package-info queries on newer Android go through a small shared helper instead of the platform API. I want this code cleaned up so it reads plainly, with no change to what the plugin returns or does.

Today the plugin mostly works, but the names mislead. In the prepare path the directory under filesDir is held in `fhDir`, and the result of `installedPkg.endsWith(".dev")` is stored in `allowDowngrade`. That value is then negated into `requireHttps`. Nothing about downgrades happens there. The comment above it says the ".dev" suffix is what turns requireHttps off, so the honest name is `isDev`. The directory should be `updatesDir`, in the caller and also as the parameter of `cleanStaleUpdates`. Inside that function, `n` and `isHiddenSeg` are unclear. It is just a name check against `CANDIDATE_SEG_PREFIX`, so `name` and `isSegment` read better. None of these renames should change behaviour. The keepPartials guard, the recursive delete for directories and the plain delete for files all stay as they are.

In attach, reattach and both detach paths, `activityResultListeners` from `ActivityBindingImpl` is cast to `HashSet<ActivityResultListener>` before `add` or `remove`. I still need to look at how that property is declared. If it is already a mutable set of listeners, the cast adds nothing and can go. If it were typed more loosely, dropping the cast would not compile, so the declaration decides this. In `getInstalledVersionInfo`, the `ctx` local exists only to read `packageName`, so reading it straight from `applicationContext` is enough. The error string about 'Instalar apps desconocidas' sits in parentheses on its own line. It can sit on one line with the same text.

The bigger point is the package-info flags. On TIRAMISU and up, the signing lookup calls `PackageFlags.signingCertificateFlags()` and the two version lookups call `PackageFlags.versionFlags()`. `MainActivity` uses a third variant, `PackageFlags.flags()`. I would rather call `PackageManager.PackageInfoFlags.of(...)` directly. Then a reader sees exactly which flags are requested, and the pre-33 branches already name `PackageManager.GET_SIGNING_CERTIFICATES` or 0 right there. Before switching I must check what the helper methods return. The signing call has to stay equivalent to `GET_SIGNING_CERTIFICATES` as a long, and the version calls have to stay equivalent to 0. If they differ, the new call would quietly change which data the plugin gets back.

Other files change with this one. `MainActivity` drops its `PackageFlags` import and uses `PackageInfoFlags.of(0L)` in its two lookups. After that, the helper class probably has no callers left, and whether it can be deleted still needs a search of the project. Separately, the comment near the FileProvider authority should say the provider is the `UpdateFileProvider` declared in the manifest. I need to confirm in the manifest that this is the declared provider and that its authority is the package name plus ".oneupdate.fileprovider". Otherwise `getUriForFile` throws.

On edge cases, the API-28-to-32 path with its legacy-signature fallback keeps its structure, and so do the pre-33 deprecated calls. Only the 33+ branches change how flags are built. The attach and detach logic is unchanged apart from the casts, including re-adding the keep-screen-on flag when `apkUpdateInFlight` is set and bumping `updateGeneration` on final detach. `releaseUpdateLocks` also stays as it is.

Tests should pin down the visible behaviour. For a package ending in ".dev", prepare reports requireHttps false, and for any other package it reports true. `updatesDir` should be the absolute path under filesDir. When keepPartials is true, cleanStaleUpdates keeps the candidate part, the meta file and files starting with the segment prefix, and it removes everything else. On API 33 and up, version name, version code and signing info should match what the old helper produced. The listener should be registered on attach and unregistered on both kinds of detach.